The screen class compares the result of `getOrientation()`, and a saved orientation value, against the bare numbers 1 and 2 in several places: the action bar style setup, the horizontal and vertical extended-view layout, restoring the page position after a rotation, and looking up the thumbnail cell index. A reader has to know which number means portrait and which means landscape. These checks should state their meaning directly, using the platform's named portrait and landscape orientation values, with no change in behaviour. That makes the rotation logic easier to review and harder to get wrong.

Today `getOrientation()` is checked against literal integers. `== 1` picks the `View.GONE` action bar style over `View.INVISIBLE`. `== 2` picks the landscape margins in `showHorizontalExtended` and `showVerticalExtended`. In the page-restore path, a saved `orientation` of 2 doubles `pageToMove`, and otherwise it becomes `pageToMove / 2 + pageToMove % 2`. `1 == getOrientation()` decides whether the cell index goes through `getPortraitCellPosition`. The numbers match Android's `Configuration.ORIENTATION_PORTRAIT` (1) and `Configuration.ORIENTATION_LANDSCAPE` (2). Nothing in the code says so, though, and the nearby comments ("Saved as 1 while now in 2", "Orientation 1 converts…") only hint at it.

I'll use the existing framework constants rather than add private constants or an enum in this class. `getOrientation()` probably returns the configuration value as it is, so comparing against `Configuration`'s own names keeps one source of truth. Adding a wrapper would only add a mapping that could drift. The constant values equal the old literals, so every branch behaves the same. That includes the restore case, where the saved `orientation` is compared against landscape, as long as the stored value came from the same source. I should check that `getOrientation()` really returns configuration values and not some custom scheme. I also need to make sure `android.content.res.Configuration` is imported in this file. The comments that still say 1 and 2 stay true, but could later be reworded in terms of portrait and landscape.

This is a pure refactor, so a test should pin down the existing behaviour rather than anything new. In portrait the action bar goes `GONE` and the cell index goes through `getPortraitCellPosition`. In landscape the extended views get the landscape margins. Rotating with a saved landscape value doubles the page, and the reverse direction maps page 5 to 3.